When `selectBankListByStore` receives a null request, it only logs that the store ID is empty and then keeps going. It should stop right away and return a failure response with code "9999" and a clear description, instead of proceeding with no input.

Today the method checks whether `selectBankListReqBO` is null or has an empty store ID. In both branches it only writes a log line, and then it falls through to the lookup of the organization ID by store. If the request object itself is null, the later code probably dereferences it and throws, and the caller gets no meaningful `PayListRspBO`. The logging comment even admits that processing continues either way.

I'm keeping the existing log block and adding a separate guard after it. When the request is null, the guard sets respCode "9999" and the same Chinese message as respDesc on `payListRspBO`, then returns early. I deliberately don't reject an empty store ID here, because that would change behaviour for callers who may rely on it; only the null case is clearly broken. A test should pass null and assert that the method returns code "9999" with that description. A second test should confirm that a non-null request with an empty store ID still reaches the lookup.